Two vaccination-card tests in VaccinationJobsTest are unreliable. One saves an immunization. The other opens the card from the drawer and taps a row. Both look up the immunization list before the screen has settled and been laid out, so they may read a stale or empty RecyclerView. The tests should read the list only once the card's window is back and drawn, so their row checks and taps are dependable.

Right now both tests fetch `rows` through `view.findViewById(R.id.view_document_immunizations)` first and only afterwards call `testing.AppScreen.settle()`. A RecyclerView only has children after layout. When the editor closes, or the card has just been started, the card's window may not have been measured yet, so `rows.childCount` and `getChildAt(1)` depend on timing. I'll move the lookup after `settle()` and run it through `testing.AppScreen.laidOut(view.window.decorView)`, which probably forces a measure and layout of the whole window before returning it. Looking up from the decor view, instead of only reordering, makes sure the list belongs to the card's own window and that its children exist. The same concern shows up elsewhere in this work: the ViewPager switches to `setCurrentItem(page, false)` because a smooth scroll never ends unless the view is drawn.

There are two edge cases. `getChildAt(1)` needs at least two laid-out children. The first test expects the row names, in order, to be "Vaxa" then "Vaxc". The tests should pin down that after settling, the visible rows match what is stored in Realm, and that tapping the second row opens `ImmunizationShowVaccinationCertificateActivity`.